The event survey screen breaks when Android rebuilds it. After the app is sent to the background and the process or activity is recreated, the system brings the fragment back through its empty constructor, so it no longer knows which survey or event it belongs to and cannot show its content. Sending the answers also freezes the screen until the server replies. The survey should come back correctly after recreation, both for event surveys and global ones, and submitting should keep the UI responsive while still showing the same success, already-answered and failure outcomes.

Right now EventSurveyFragment gets its state only in its constructors. The event constructor loads mSurvey, mEvent and mEventsHaveVotings from the DAO session using eventId and surveyId. The global constructor sets mEventId to -1, mIsGlobal to true and loads mSurvey. There is also an empty public constructor, and that is the one the framework calls when it recreates a fragment. In that case none of these fields are filled in, so onStart reaches its dataAvailable check with a null mSurvey and the screen has nothing to show.

The usual way to survive recreation is fragment arguments, because the FragmentManager keeps them and restores them on the new instance. So in each constructor I will store the ids in a Bundle: "event_id" and "survey_id" for the event case, and only "survey_id" for the global case. At the top of onStart, if mSurvey is null and the arguments hold "survey_id", I will load everything again from the DAO. Whether "event_id" is present tells me whether the survey is global. When it is not global, I load the event and look up EventsHaveVotings with the same query the constructor uses. I read event_id with a default of -1 so the global case matches what its constructor sets. I am keeping the parameterised constructors instead of moving to a static factory, so callers do not have to change. I also considered onSaveInstanceState, but the arguments already carry what is needed from the moment the fragment is built, including when it is rebuilt before any state was saved. Guarding the reload on mSurvey being null means a fragment built the normal way never queries twice.

The second problem is in the send path. It calls execute(answers).get() on VotingRequest, which blocks the calling thread, and that is the UI thread, until the network call returns. VotingRequest can take a RequestWithCallback.Callback. I will set one that runs after the task finishes, then call execute without get(). Inside the callback, get() should return at once because the task is done, and probably the callback runs on the main thread, so the Toast, setParticipated, leaveFragment and displayEndScreen calls stay where they are. I need to confirm both of those in RequestWithCallback. The status handling stays the same. Status 0 from an exception falls into the failure branch, 200 marks the survey as participated, shows the done toast and leaves the fragment, 409 marks it as participated and shows the already-done message, and anything else shows the failure text.

One edge case comes with going async. The user can leave, or the fragment can be detached, before the callback fires. In that case mActivity and the fragment transactions in leaveFragment may no longer be valid. This needs a look, and probably a check that the fragment is still added before any UI is touched. It also means a second tap could send the answers again while the first request is still running, so I need to check whether the send button is disabled during submission.

The other fragments have the same problem and get the same pattern: SurveyFragment, EventDetailsFragment, NoteFragment, AskQuestionFragment and CustomScheduleFragment. Where they lack an empty constructor or have final fields, those need adjusting. SurveyFragment gets the same non-blocking vote submission. I should keep argument key names consistent within each fragment.

For tests, I will recreate the activity (for example with the "don't keep activities" developer option) while an event survey is open and while a global survey is open, then check that the questions come back and mIsGlobal and mEventId are right. For submission, I will mock VotingRequest to return 200, 409, another code, and an exception, check each end state, and confirm the UI thread is not blocked while the request is pending.